The view decorator used across our activities and fragments is typed as `com.elnovex.executordecorator.a` and attached through a method called `n`. Neither name says what it does. We want the type and its attach/detach call to have readable names everywhere it is used, so lifecycle code is easier to follow and review.

In this activity, `viewDecorator` is a lateinit of type `a<DeactivationView?>`. `onCreate` calls `n(this)` so that results from `controller.deactivate()` reach the show* methods, and `onDestroy` calls `n(null)` before `super.onDestroy()`. The names are opaque, so the comments have to explain every call. The decorator just holds a value, so I am renaming the class to `ValueHolder` and the method to `setValue`. That tells the reader that passing null detaches the view. Adding a readable wrapper around the opaque class would leave two names for one thing, so a straight rename is simpler.

Behaviour does not change. The nullable type parameter stays, and so do the call order and the null on destroy. Every user has to move in the same step: other Kotlin activities, Java fragments and activities, `BaseSummaryShareView`, the `DonutHubSetters` Javadoc and signature, and probably the DI modules and any tests that mock `a`. The existing tests should still pass. One useful test is that `setValue(null)` in `onDestroy` stops late callbacks from reaching the activity.